The color-to-text code in GraphLineCtl.setValue2F uses cryptic local names (hlp, dx). The same pattern appears in other dialogs with similarly opaque names. This makes the code hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

Right now setValue2F builds the color text in several steps. It starts a string at "000000", calls selChanel.setValue2F(), then appends the uppercase hex of LineColor's RGB masked to 24 bits. It copies the last six characters into a ten-char buffer, rebuilds a six-character string and puts it in myTxtCol. The logic is fine; the trouble is that hlp and dx say nothing about what they hold. I'll rename them to str and buf, matching the wording I'm using in LimitCol and the other renames across the project.

I'm not folding this into a shared helper or changing the padding method. The goal is readability with identical output, and other dialogs repeat this block with slight differences, so merging them is a separate job. Nothing outside the method refers to these locals, so no callers change. A test should check that the field still shows six uppercase hex digits, including leading zeros, for dark colors like pure blue.